The loading spinners in the composable content for most variants are drawn by an unclear function, com.bumptech.glide.e_2.i, that sits in the image-loading library's namespace. Nobody can tell from the call site what it draws, and our UI depends on an internal of a third-party library that could change or vanish on an upgrade. We want every one of these variants to show a clearly named, app-owned progress indicator in the requested color, with the same placement and sizing as today, so the screen stays readable and stops relying on that library's internals.

Today the body of ComposableContentLambda branches on `variant`. Variants 0, 7, 8 and the fallback wrap the spinner in a full-width box 300.dp tall and center it. Variants 1 and 15 do the same at 150.dp and `fillMaxSize` respectively. Variants 3, 12, 13 and 17 through 23 call it bare, with only a color. Every one of these goes through `com.bumptech.glide.e_2.i`, passing `Color(color.toULong())` and sometimes a modifier. Variant 6 is the exception and draws the Material progress indicator itself. Variants 14 and 16 render labels instead and stay as they are.

The problem is the callee itself. The name is opaque. It lives under a Glide package that has nothing to do with progress UI, and the call sites reveal nothing about what they render beyond "probably a spinner". That makes the screen hard to reason about and ties it to a library detail we do not control.

My plan is to add a small app-owned composable, `LoadingIndicator` in `app.ui.onboarding`, that takes a `modifier` defaulting to `Modifier` and a required `color`, and forwards both to Material's `CircularProgressIndicator`. I keep the parameter order as modifier then color so the existing positional calls like `LoadingIndicator(Modifier.align(Alignment.Center), Color(...))` and the named `color =` calls drop in without reshaping anything. I considered inlining `CircularProgressIndicator` at each site, the way variant 6 already does. But there are more than a dozen sites, and one named entry point gives a single place to adjust styling later. I also leave the `when` structure alone. Variants 7, 8 and the fallback are identical, and 0 shares that layout per the comment. Merging them is tempting, but it is a separate cleanup and would blur what this change is about.

The edge case I care about most is the variants that pass no modifier. The existing comment says the call's own default modifier and sizing apply there. After the switch, that means `CircularProgressIndicator`'s defaults. I should check whether the old callee applied any sizing or padding of its own. If it did, these bare variants, and variant 15 inside a lazy item where the height comes from the content, could change height. The color conversion through `toULong()` stays the same. I also need to reread the comment on variant 6. Once every branch draws the Material indicator through the wrapper, calling 6 "the only one" that does so is probably stale and should be reworded.

Beyond this file, the new composable needs its own file. This file probably needs an import for `LoadingIndicator` unless it already lives in that package. I should also search the project for any other uses of `com.bumptech.glide.e_2.i`, so the dependency is gone everywhere and not just here. Whether the Glide dependency can be trimmed afterwards still needs a look.

For tests, I want a compose UI test that renders a few representative variants: 0, 1, 3, 15 and one from 17–23. Each should produce a progress indicator drawn in the requested color. The boxed variants should keep their 300.dp or 150.dp height with the indicator centered. The modifier-less variants should take the indicator's default size. A check that variants 14 and 16 still show their labels and no spinner would guard against the substitution leaking into the wrong branches.